Searching the subjects list has no test coverage today. We want to be sure that typing a search term shrinks the list to the matching subjects, and that tapping the single remaining row selects that subject, not whichever subject sat at that position before the search.

The subjects screen uses a SubjectAdapter with a filter, and tapping a row stores the chosen book's ISBN under "isbn" in PreferenceHelper. The risk is that a row's click handler looks up the unfiltered list by position. Then, after a search, tapping row 0 would save the first subject's ISBN instead of the one that was found. The voucher adapter gets a similar threading check elsewhere, so filtering across adapters is probably being tightened in the same pass.

I'll add a test next to the existing SubjectsTest cases. It opens subjects for a fresh phone number, calls the adapter's filter with "geo", waits on the main looper until itemCount is 1, and clicks row 0. It then asserts that the stored isbn equals ApiServer.isbn(8), which is probably the geography book in the test server's catalogue. I'm waiting rather than asserting straight away because publishing the filter result can be posted to the main thread.